The scene remote-setting sync screen starts its loading and reporting through a mix of separately named activity methods. A switch click and the initial screen setup probably take different routes to do the same load. Every trigger should follow one consistent load path, so the behaviour matches and the code is easier to maintain.

Today the cloud/local switch listener calls activity.syncSettings() in both branches. In the local branch the call comes after the CloudSyncRunnable thread starts, and it does not wait for that thread. At most one branch runs per click, so each click starts at most one load. Other entry points reach the activity through different instance methods. RemoteSettingSyncTask calls initData(). LoadSettingsTask calls onLocalSettingsLoaded(). The upload dialog calls uploadSettings(). SyncMessageHandler calls handleSyncEndedNotice(). Initial setup and switch clicks probably duplicate the same load under two names, and that is the real problem.

I will put these operations behind static helpers on SceneRemoteSettingSyncActivity that take the activity explicitly. The switch clicks and the initial setup will then share one load routine. Keeping two instance methods as aliases would leave the duplication in place. Every caller has to move over together: both switch listeners, the local/cloud one-way listeners, the sync task, the settings loader, the upload dialog and the message handler. I still need to check whether the old instance methods have any other callers before I drop them.

The load must still start without waiting for the sync thread. Tests should check three things:
- Each switch click triggers at most one load.
- Messages 0 and 9 still report success, and 1, 2, 7, 12 and -1 report failure.
- The loader still sends its completion message even when no configs are found.